The constructor parameters of CPTagButton are misleadingly named. They read as label text, icon name and an inactive flag, but the parent constructors treat them as a context id, a sizing guide and a drop-down support flag. Callers can pass the wrong values. The names should say what the arguments actually mean.

CPTagButton passes its constructor arguments straight through to CPIconLabelButton's four-argument and three-argument forms. Right now they are named text, iconName and isInactive, which suggests they hold a display label, an icon and a disabled state. In the parent, the three-argument form with a leading string and a style treats the first string as contextId and the second as sizingGuide. The boolean ends up as supportsDropDn. So the names here do not match how the values are used, and a caller reading this class is probably being misled.

I'm renaming the parameters to contextId, sizingGuide and supportsDropDn. Sibling classes such as CPCheckBox and CPIIconLabelPillButton, plus the parent itself, are getting the same vocabulary, so the whole hierarchy stays consistent. Behaviour does not change. Argument order, the MINIMAL style and the setupLabel call after super all stay as they are. No test should see any difference. I should still look over existing call sites in case any of them pass a label where a context id is expected.